The view binding classes reference view ids through a nested class named `id_2` on the app's resource class, sometimes written as `R.id_2.x` and sometimes as `com.fenriria.geokrishi_farm.R.id_2.x`. The standard generated resource class exposes ids under `R.id`, and at least one adapter already uses `R.id` for the same views. The farm card binding and its sibling bindings should look up every child view through the normal `R.id` entries, written the same way throughout. That way these classes resolve against the real generated ids and match the rest of the codebase.

In the `bind` method of `CardFarmerFarmBinding`, each required child is looked up the same way. The local `id` gets a resource id, `ViewBindings.findChildViewById` runs against `rootView`, and a null result breaks out of the `missingId` block so the first missing view can be reported. The ids come from `R.id_2.<name>`, for fields like `area`, `aspect`, `boronValue` and `chemicalCompositionCard` through to `znValue`. One entry, `phValue`, spells out the full package instead: `com.fenriria.geokrishi_farm.R.id_2.phValue`.

The trouble is the `id_2` nested class. Android's generated resource class puts view ids under `R.id`. The Kotlin `LocalFarmAdapter` already calls `itemView.findViewById(R.id.sunShineHour)`, `R.id.znValue` and the rest for these same layout children. I can't say why `id_2` is used here; the name is unclear. What matters is that these Java bindings should point at the same `R.id` entries the adapter uses. If `id_2` doesn't exist, or holds different constants, the lookups either fail to compile or find the wrong views. The most likely effect at runtime is a `NullPointerException` with a "Missing required view with ID" message.

The fix is to replace `R.id_2` with `R.id` in every lookup. For `phValue` I will also drop the package qualifier and use the short `R.id.phValue` like its neighbours. I'm choosing the short form over the fully qualified one because most of this file already uses it. That only works if `R` is imported or is in the binding's own package. Since the unqualified `R.id_2` references already compile in this file, the plain `R` probably resolves to the app's resource class, but I should confirm that `R.id` has every one of these names. The adapter's use of the same names suggests it does. I'm not touching `findChildViewById`, the null checks or the `break missingId` control flow.

The same mixed pattern shows up in other bindings. `BreedRowBinding`, `EmptyStateBinding`, `FarmRowBinding`, `AreaDialogBinding`, `AppVersionBinding`, `FragmentHourlyBinding`, `BreedDialogBinding`, `ArtificialInseminationListBinding`, `FarmDialogBinding`, `DiaryTopLatestExpenseRowBinding` and `ActivityCropCultivateBinding` all use either `R.id_2` or the fully qualified form. Each needs the same rewrite. In `LocalFarmAdapter`, `tvPh` uses a fully qualified `com.fenriria.geokrishi_farm.R.id.phValue`; I'll shorten it to `R.id.phValue` to match its neighbours. After that I should search the whole project for any leftover `id_2` or package-qualified `R` references, so none are missed.

There are edge cases to check. Any name in this file that is missing from `R.id` will show up at compile time, which is easy to find. A worse case is a name that exists in `R.id` but belongs to a different layout: the lookup would compile and then fail at runtime. So I should compare each name with the ids in the farm card layout. The `missingId` error path calls `getResourceName(id)`, so once the ids are correct it will report real resource names.

For tests, the useful thing to lock down is that each binding's `bind` succeeds on its actual inflated layout, for example by inflating the farm card layout and calling `CardFarmerFarmBinding.bind`. It should return non-null fields for every view, including `phValue`, `chemicalCompositionCard`, `rainfallDetailCard` and `temperatureDetailCard`. A second check is that removing a child causes the error naming that view's id. A simple project-wide check that no `id_2` references remain would stop the old pattern from creeping back.